The abstract paint context only declares how to start measuring mixed static and dynamic text. It has no way to feed text parts or get the resulting bounds. Callers also cannot query the drawing area's size or whether animation is enabled, or choose which Android canvas the next paint uses. Every paint context should offer all of this.

Today `AbstractPaintContext` declares the abstract `beginGetMixedTextBounds(startId, len)`, plus a concrete overload taking `cmdOffset` that replays pending operations before bounds collection starts. Nothing lets a caller add the text pieces or get a `Rect` back, so the protocol is half-defined. The class also gives no way to ask for the pixel width and height or the animation state, or to attach a canvas. I'll declare a part method (text, an isDynamic flag, start and end) and an end method that takes an id and returns a `Rect`. I'll also add abstract `width` and `height`, `isAnimationEnabled()`, and a nullable `setCanvas`, where null detaches the canvas.

I'm making these abstract rather than giving them defaults. A default zero rect, size or "disabled" answer would quietly produce wrong layout in any subclass that forgets to override it. The catch is that every concrete paint context has to implement all six, so I still need to find and update each one. A test on a concrete subclass should pin down three things: begin, part and end return bounds covering the measured range; the size matches the drawing area; and painting goes to the canvas last set, with nothing drawn after it is set to null.